The grid-building code in LocalVideosPagerAdapter builds its LinearLayout.LayoutParams with bare -1 for width and height. These are hard to read. A reviewer has to know that -1 means "fill the parent" to follow the layout. The same kind of magic number shows up elsewhere in the project, such as raw Toast durations and raw activity result codes. The layout setup should state its intent plainly, and the grid should look and behave exactly as it does now.

When the adapter builds a recycled row, it creates four LinearLayout.LayoutParams. rowLITemLP and cellItemLP are -1 by -1, and both have weight 1. spaceLP is -1 wide and cellSpacing tall. horSpaceLP is cellSpacing wide and -1 tall. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so putting the named constant in each slot changes nothing at runtime. It only makes clear that the rows and cells fill their parent along the non-weighted axis, and that the spacers stretch the full width or height while cellSpacing sets their thickness.

I keep cellSpacing as it is, because it is a real pixel size and not a sentinel. I also leave the weight assignments alone. I pick MATCH_PARENT over FILL_PARENT because they have the same value and FILL_PARENT is the older name. The same cleanup is going into other classes: Toast duration 0 becomes Toast.LENGTH_SHORT, and result -1 becomes Activity.RESULT_OK. The files that use Activity.RESULT_OK need the android.app.Activity import, but this one does not, because it uses no Activity constant and LinearLayout is already in use here. There is no behaviour to test beyond checking that the thumbnail grid still lays out with the same rows, columns and gaps. A quick check for any -1 layout params I have missed in this adapter is worth doing.